When the sticky search header syncs the horizontal filter lists, the primary list doesn't restore to where the user had scrolled. Items snap to an item boundary or end up shifted, so the chips seem to jump whenever the sticky header takes over. Both lists should keep the exact pixel scroll position, including partly visible items.

Right now the handler reads the first visible position from each horizontal LinearLayoutManager. It finds that item's view, and then the "offset" it computes is just getPosition on that same view. That gives back the adapter position again, not a pixel distance. This happens for primaryLm and for the secondary filter list's manager. The value is probably used later as the offset in a scroll-to-position-with-offset call on the primary's layout manager. If so, passing an item index as a pixel offset explains the jumps and the misalignment.

The fix is to measure the view's real horizontal start: getDecoratedLeft on the view, minus the layout manager's paddingLeft. That value includes item decorations and matches what a position-with-offset scroll expects. Reading view.left directly would miss the decorations. When the view is gone, the early return stays as it is. An item scrolled partly off-screen gives a negative offset, and that should carry through unchanged. This assumes left-to-right layout; RTL probably needs its own look. A test should scroll the secondary list to the middle of an item, trigger the sync, and check that the primary's first visible item and its decorated left match.